When a Key (and similar generated model classes such as Keyframe, Tuple, Plugin, Statistic, Jointvel and Framelinacc) is copied through clone, createCopy or the partial-copy path, the copy can end up reading and writing the original object's lists. Editing the copy's list properties through their accessors can then change the source object, and the copy's own fresh lists are ignored. Copies should be fully independent. Changing a list on the copy must never affect the original, and the reverse must hold too. Code that treats copies as snapshots depends on this.

Each copy method starts from super.clone(), which is a field-by-field shallow copy; the plain clone and createCopy then swap every non-null list field, such as qpos, qvel, act, mpos, mquat, ctrl and plastic, for a new ArrayList, while the partial copy does this only for selected properties. The class also keeps cached proxy fields like qpos__Proxy. The accessors probably build these lazily around the backing list and hand them out. Because clone() copies those cache fields too, a copy made after the original's accessor has run inherits a proxy that still wraps the original's list. The accessor probably returns the cached proxy when it is non-null, so callers of the copy edit the original's data.

The simplest fix is to null every cached proxy right after super.clone() in all three copy paths: the plain clone, createCopy, and the PropertyTree-driven partial copy. The copy then builds its own proxy on first access, around its own list. I could rebuild the proxies eagerly instead, but that ties the copy logic to how proxies are built. Clearing the cache keeps the lazy path as the single place where proxies are made. It also covers the partial copy, where excluded lists may stay null or stay unset. The same generated pattern exists in the other classes with proxied list fields, so each of them needs the same reset for every proxy field it has.

A test should call a list accessor on the original first, so the proxy is cached, and then copy it. Adding to or removing from the copy's list must leave the original untouched, and the reverse must hold. The test should do this for clone, createCopy and the partial copy, and should include a case where the source list is null.